The view binding classes and adapters look up layout and view IDs through an `AppResources` holder, with `LayoutIds` and `ViewIds`, instead of the generated `R` class that every other part of the project uses. This is inconsistent and needs a separate place to keep IDs in sync. Every layout and ID reference should point directly at `tj.itservice.banking.R`. The bindings must keep inflating and binding the same layouts and views as before.

Right now `ButtonRowBinding.inflate` inflates `AppResources.LayoutIds.button_row`. `bind` sets `id` from `AppResources.ViewIds.button_row_button` and then `button_row_layout`, breaking out of the `missingId` block at the first child that is missing. The same pattern repeats in the image card, list view, shimmer, grid, card container and recycler frame bindings, and in `KeyValueAdapter2`. I am pointing everything at `R.layout.*` and `R.id.*` under the same names. I am not trying to keep `AppResources` in sync with `R`, because a second table of IDs can drift and a binding would then look up the wrong view. The field names match one for one, so the control flow and error reporting stay the same. The `id` still names whichever lookup failed first.

The main risk is a name that exists in `AppResources` but not in `R`. A missing name fails at compile time, so the build catches it. Names like `listViewScreen` and `recyclerFrame` are camelCase, so it is worth checking that layouts with those names really exist in `R`. Other uses of `AppResources` in files not covered here probably also need a look before anything removes it. A test should inflate each binding and confirm the root and children bind without an exception.